Some phones' cameras deliver video frames whose rows are padded past the image width, or whose U and V chroma planes are planar instead of interleaved. Today the video call turns such frames into a wrong NV21 buffer, so the picture the other side gets is garbled or unusable. Every YUV_420_888 frame, whatever its row and pixel strides, should become a correct NV21 image of exactly width×height luma followed by interleaved V/U, and then be compressed and sent as usual. A test should prove this for a padded, planar frame.

Right now jpegOf in VideoCall copies each plane's remaining buffer whole. It puts Y first, then all of V, then all of U, into one array sized by the three remaining() counts, and gives that to YuvImage as NV21. This only works when the rows have no padding and the chroma buffers are already laid out the way NV21 wants. When a row stride is larger than the width, the padding bytes land inside the luma, so every following row shifts. When the chroma planes are planar (pixel stride 1), putting U after V as two blocks is not NV21 at all. NV21 needs V and U interleaved, one sample each in turn. Even the array length is wrong in that case, because it includes the padding.

The fix is to stop trusting how the buffers are laid out and read each sample by its own address. For luma, row r and column c sit at r times rowStride plus c times pixelStride. I write those into a tight w×h block. Then for the h/2 by w/2 chroma grid I write a V sample and then a U sample at each position, using each plane's own strides. The output is always w*h*3/2 bytes. I thought about keeping the bulk copy and only special-casing the usual interleaved layout, but the per-sample loop covers padded, planar and interleaved chroma in one path. Absolute get(index) also leaves the buffer positions alone. A per-byte loop costs some CPU per frame, which I accept here. The frames are already throttled by lastSent, and the loop runs on the analyzer's own executor.

Edge cases: I assume the width and height are even, which YUV_420 implies. The last row of a padded buffer may be shorter than rowStride on real devices. Reading by index never goes past the last actual sample, so that is fine. Formats other than YUV_420_888 still return null, so nothing is sent for those frames. YuvImage and the compression loop after it stay as they are.

In the same area I want to tidy CameraSender. The single-thread executor is never shut down, so a DisposableEffect(Unit) should shut it down once the camera effect has been torn down. A provider future that resolves after onDispose must not bind the camera, so I add a disposed flag. Bind failures should be logged and not silently swallowed.

For the test, Robolectric cannot JPEG-encode a YuvImage. So in CallTest I shadow YuvImage.nativeCompressToJpeg so that it writes back the NV21 bytes it was given. That makes jpegOf's output the exact buffer it built. I build a 32×32 ImageProxy with every row padded by 8 bytes and planar chroma: U at a constant 90, V at 240, and luma that varies by row and column so any row shift shows up. Since jpegOf is private and top-level, I reach it through reflection on VideoCallKt. The expected result is the unpadded luma followed by 240/90 pairs, compared with assertArrayEquals.

The test should pin down three things: the padding is dropped, the order is V before U, and the length is exactly w*h*3/2. It should not depend on JPEG quality or size, which is why the shadow is there.